The start-time picker callback in the substitute order screen names its lambda parameters s, tiem and date. These names are misleading: the third value is the display title, not a date. Readers can easily mix up the values. Rename them so each one says what it holds, with no change in behaviour.

In toStartTimeClick, the TimePopup callback receives three strings. The first is stored in startTime and tested for emptiness to clear the appointment. The second goes into startWeek. The third is only shown in tv_start_time with a trailing ">". The current names are s, tiem (a misspelling) and date. The name date is wrong for a value used purely as the label, so someone could wrongly send it as a date. I am renaming them time, week and title, which match the fields they feed and how they are used.

This is a pure rename. The empty check, the reset to "出发时间>" and the assignments keep their logic. The same cleanup is going into sibling screens: personCount for the driver-number popup, and the addressee/email variables in the invoice form. A test should pin down that an empty time clears both fields and restores the placeholder, and that a non-empty selection shows the title followed by ">".